The login view's `getAccount()` and `getPassword()` do not return a user's account or password. They return the SSO app id and app key from `SsoConfig`. Readers of the password-login, SMS and QR calls are misled about what is sent. Callers should read clearly as passing app credentials.

On this password screen, `getAccessTokenByCondition` receives `loginView.getAccount()` and `loginView.getPassword()` as its first two arguments. The user's phone number and password go separately, through `loginManager.phoneNumber` and `loginManager.password`. In `AbstractSsoBaseActivity`, those two getters return `SsoConfig.getInstance().appId` and `appKey`. So the names describe the wrong thing, and right here they sit beside the real password, which makes the call look as if it sends credentials twice.

I'm renaming the methods on the `LoginView` interface, not adding new getters next to the old ones, so only one meaningful name remains. Every caller has to move with it: this screen, `HomeLoginActivity` (SMS login, SMS code request, QR token, QR invalidation on back) and `LoginManager.requestGetQrImg`. Behaviour stays the same. `getAppId` keeps its side effect of storing the appId that `onSaveInstanceState` saves. Compiling is enough to confirm that nothing still calls the old names.